Our core deserializers, including the nullable wrapper, are written against a home-grown serializer API: Serializer, DataDescriptor and NullableDescriptor. They should plug straight into kotlinx.serialization as real deserialization strategies with proper SerialDescriptors. That way they work with kotlinx decoders and formats without adapters.

Today NullableSerializer wraps a Serializer<T> and implements Serializer<T>. It builds a private NullableDescriptor around the inner descriptor and hands it out through getDescriptor(). The primitive serializers in the package are moving to DeserializationStrategy with SerialDescriptor. The wrapper then has to accept a DeserializationStrategy<T> and implement one too, or it can no longer wrap them. There is no reason to keep a custom nullable descriptor type. The library's `nullable` extension on SerialDescriptor already marks the descriptor as nullable over the inner one. So I expose it as an overridden `descriptor` property rather than a getter method. The deserialize body with its unchecked cast probably needs no change beyond taking kotlinx's Decoder, which I import.

What else needs a look: call sites that pass old Serializer instances, and whether NullableDescriptor is still used anywhere. A test should check two things. The wrapper's descriptor reports isNullable and its serialName is the inner serialName with "?" appended. A null in the input decodes to null, and non-null values pass through to the inner strategy.